When a tag's end handler returns SKIP_PAGE, the compiled page code aborts with a bare numeric scope of 0. Nobody reading it can tell which abort scope that means or whether it is the intended one. Across the compiled pages, the settings, locks and queries that can skip the page should raise the abort with an explicit, named page scope. That makes the intent clear and keeps the abort from depending on a number whose meaning could change. The tags must still go back to the pool afterwards.

Today every tag use in this page follows the same pattern: doStartTag, an optional body, then a check that doEndTag returned Tag.SKIP_PAGE. If it did, the code throws Abort.newInstance(0), and a finally hands the tag back through pageContextImpl.reuse. This happens for setting, lock, pageLock and endSetting here, and in the same form in the other compiled pages, including a cfquery in the hourly process page. The literal 0 says nothing about scope. The comment here says SKIP_PAGE "stops the page". Comments in other pages say it "ends the request". Those two readings are not obviously the same.

I'll pass Abort.SCOPE_PAGE at each of these throw sites and leave the surrounding try/finally alone, so reuse still runs whether or not the abort fires. Using the named constant is better than keeping 0 with a comment, because the constant stays correct if its numeric value ever changes. I still need to check what SCOPE_PAGE's value is. If it equals 0, nothing changes at runtime. If it differs, the abort scope actually shifts to page, and any caller that relied on the old behaviour needs a look. The "ends the request" wording in the other pages' comments probably needs correcting too.

The edit has to cover every generated throw site, not only the ones in this page. A test should make a tag's doEndTag return SKIP_PAGE and assert two things: the thrown Abort carries the page scope, and the tag is still returned to the pool.